The first-open onboarding screen registers a ViewPager2 page-change callback whose class name, PageTransformer, wrongly suggests a ViewPager2 page transformer. That makes the code misleading to read and maintain. The callback's class should be named for what it is: an onboarding page callback.

In OnboardingActivityFirstOpen, onCreate sets an OnboardingPagerAdapter on binding().viewPager. It then passes a PageTransformer instance from the pagecallbacks package to registerOnPageChangeCallback. The class is used as a page-change callback, but its name reads like a ViewPager2 PageTransformer, which is a different hook set through setPageTransformer. A reader could easily wire it to the wrong API or misread what it does. I'll rename the class to OnboardingPageCallback in the pagecallbacks package and update the import and the constructor call here. The registration stays as it is.

The rename has to happen in the class's own file, and I need to search the project for other references to pagecallbacks.PageTransformer that must follow. Any code that registers it as a real transformer would be a sign of deeper confusion and is worth a look. Behaviour should not change, so a build plus a quick swipe through the onboarding pages is enough to confirm the callback still fires.